In BeaconAttributes.CheckForvalidityWithComponent, the two local date strings are called dateString1 and dateString2. Anyone reading the comparison, the switch cases, the comments or the log output has to keep remembering which one is the current date and which is the date stored from the database. That makes the popup-validity logic harder to review and easier to get wrong. Please rename these locals so each name says what the value is, and update the comments and log messages to match. The method's behaviour, return value and side effects must stay exactly as they are.

The method takes a component argument. It gets the current date from currentdate() into dateString1 and copies the stored field last_date into dateString2. It logs both values and parses each with a "dd-MM-yyyy" SimpleDateFormat, printing any ParseException and throwing the parse results away. It then stores CompareStartDate(dateString1, dateString2, component) in the static comaredate. On -1 it resets Validity to 0, sets last_date to the current date and checks serverdata's "Validity" entry. On 1 it also sets last_date to the current date and resets Validity. The method returns returnvalu.

The trouble is only the naming. Numbered names give no hint of role. Argument order matters to CompareStartDate, and the comments inside the cases ("dateString1 is an later date than dateString2") have to be decoded each time. I want names that carry meaning: today for the value from currentdate(), and storedDate for the copy of last_date.

I'll keep storedDate as a separate local instead of reading last_date directly. The -1 and 1 branches reassign last_date, and the first of the two closing log lines prints both the old stored value and the new last_date. If I used the field directly, that log would show the updated value twice and lose the "date from db" value. So the snapshot has to stay, and I'm only renaming it.

Every use has to change together. That means the two parse calls, the CompareStartDate arguments, the last_date assignments in cases -1 and 1, the comments in those cases, and all the Log.e calls that include these values. That covers the "devlog" lines inside the server-validity check and the two closing "beaconalfa" summaries. The log text itself stays the same; only the concatenated variables get new names. The comments become "today is an later date than storedDate" and the reverse. I'm leaving the existing grammar alone so the edit stays a pure rename.

I'm deliberately not touching anything else. The unused parse results, the catch that only prints a stack trace, the direct Integer.parseInt on serverdata.get("Validity"), and the static comaredate all stay as they are. Changing any of them would change behaviour, which this work must not do. Both names are new inside the method. I still need to check that no field named today or storedDate exists in BeaconAttributes, because a local with that name would shadow it and could quietly change which value a line reads. The locals are not visible outside the method, so no other file needs changes.

For verification, since the result should behave exactly as before, a test should call CheckForvalidityWithComponent in each comparison outcome and compare against today's behaviour. When the stored date is in an earlier period, the result should follow the "null" or numeric Validity rule, and last_date should become the current date. In the same period, last_date should be unchanged. When the stored date is later, the method should return false, last_date should become the current date and Validity should be 0. The test should also check that comaredate holds the comparison result in each case.